Local variable names in the signup screen's view model are hard to read. The form's email value sits in a variable called `ema`. The object built and sent to the signup repository is called `action`, even though it is a `SignupRequest`. Rename these so that each name says what it holds. Signup behaviour must not change. This is part of a wider clean-up of unclear names across the app.

In `SignupViewModel`, `validateForm` reads the email field into `ema`. `onSignupClick` builds a `SignupRequest` named `action` and then fills it in. It sets the user name, email, password, E.164 phone, PDPA options, country code from `selectedCountry` (falling back to `getDefaultCountry()` when it is null) and user type 1 for drivers or 0 otherwise. It then passes the request to `signupRepository.execute` with a `SignupCallback`. Calling it `action` suggests a command or UI action rather than a request payload. `ema` is just a truncation. I'll rename them `request` and `emailValue`. I'm avoiding `email` because that already names the observable field `email.get()` reads from, and shadowing it would make `validateForm` confusing.

This is a pure rename inside two method bodies, so nothing outside them should need to change. Other renames in this clean-up, such as in `AddBarcodeViewModel`, `RequestFragment` and `IdropViewModel`, are independent. I need to update every use of `action` in `onSignupClick`, including the final `execute` call, so the method still compiles; `ema` is never read later in `validateForm`. A test for this screen should confirm that a valid form still produces a `SignupRequest` with the same fields: user type 1 when `driverSelected` is true, and the default country's region when none was picked. It should also confirm that validation still rejects the same inputs.